The events list puts events that are live now at the top, but when more than one event is live at the same moment, the live ones come out in no defined order. The rest of the list is sorted by start time, earliest first. Live events should follow the same rule among themselves, so the list reads predictably. The sort should also stay consistent for any pair of events, with equal start times treated as equal.

Event.compareTo puts live events first and sorts the others by start time, with equal starts returning 0. When both events are LIVE_NOW, though, no branch looks at the start times. The result is probably whatever default the method starts with. That leaves the order among live events undefined, and it likely breaks the comparator contract too, because a.compareTo(b) and b.compareTo(a) can disagree. My fix is a branch for the case where both events are live, using Long.compare on the two start times. That gives a proper three-way result and returns 0 for equal starts, which matches the existing rule for non-live events. I'd rather do this than reorder the list after sorting, because then the Comparable stays the single place that defines the order. I'm also updating the Javadoc so it states that live events are ordered by start time among themselves.

In EventsFragmentTest I'm adding a second live event, t10-list-live2. It started half an hour ago, while t10-list-live started an hour ago, so the expected order between the two is fixed. The row check currently skips every live row. It will now compare every adjacent pair: a live event may come before a non-live one, and within either group the start time must not go backwards. The test also asserts that all three events appear in the list.